BannerXView needs dependencies, such as the app-wide image loader for its images and animation, provided by dependency injection. Today its base class never injects anything when the view is constructed. Injection should happen on construction so the banner works wherever it is placed.

Right now the three-argument constructor of Hilt_BannerXView only calls super, so nothing is ever injected into BannerXView. Both generatedComponent() and componentManager() lazily create a ViewComponentManager from the view alone. I want the constructor to inject BannerXView through its component, guarded by an `injected` flag so it runs only once even when constructors chain. I still need to confirm that the flag is declared in the class and that any other constructors either delegate here or inject too.

I'm building the manager with hasFragmentBindings explicitly set to false. The banner has no need for fragment-scoped bindings, and requiring them would tie it to a fragment context. On the component side, the singleton component gets a Coil ImageLoader provider, and the view component probably has to implement the BannerXView injector for the cast to work. A test should inflate the banner inside an activity-hosted container and check that the image loader field is set after construction, and that injection does not run twice.